The static flags and counters in KeyboardUtils have names that don't match what they hold. isCaps actually records whether the word dictionary has been loaded. keyboardWidth actually holds the chosen font style. The same kind of mismatch runs through the rest of the class. Because of this, the start screen's load-once logic and the font handling are hard to read and easy to break. Each field should be named for what it really stores, and behaviour should stay the same.

Right now Main2Activity's onCreate starts a WordLoadTask only while KeyboardUtils.isCaps is false. onPostExecute then sets isCaps to true on the main thread, so the dictionary is built once per process. Nothing about capitals is involved, and the comments have to explain that. There is also a dead local in the notification method: it reads keyboardWidth into a variable called scale and never uses it. That field really is the font index that FontActivity stores and MyKeyboardView reads. I'm renaming isCaps to dictionaryLoaded and keyboardWidth to fontStyle, along with the other misnamed fields in KeyboardUtils. I'm renaming rather than adding parallel fields so that there is one source of truth and no stale aliases. The unused local goes away instead of being renamed.

Each of these is a pure rename, so initial values and every read and write have to move together. That includes the tests. ScreensTest seeds the flag to skip the dictionary load and asserts it after a forced load. StartApp polls it while waiting for the start screen's load. The settings-switch table refers to field names by string, probably through reflection, so those strings must be updated too or the test will look up fields that no longer exist. The tests should confirm that the load still runs exactly once and then sets dictionaryLoaded, and that a font pick still lands in fontStyle.